Several identifiers across the project are misspelled, such as BRAEK_DOWN, FUNTION_CHANGE, TaskLisener and saveCapturePictrue. They are awkward to search for and easy to mistype. The names should be spelled correctly, and all callers should keep compiling. The JSON key strings sent to devices must not change.

In JsonKeys, two constant names have typos. BRAEK_DOWN holds "breakdown" and FUNTION_CHANGE holds "functionChange". Only the Java identifiers are wrong. The string values are the protocol keys the device understands, so they have to stay exactly as they are, and renaming is safe only at the symbol level. I'm renaming them to BREAK_DOWN and FUNCTION_CHANGE rather than adding correctly spelled aliases. Aliases would leave two names for one key and keep the typo alive.

Every reference has to follow the rename. CmdCenter.cSetFunctionChange writes FUNTION_CHANGE, and anything that reads BRAEK_DOWN still needs a look. I'm also fixing the other misspellings in the same pass. The TaskLisener interfaces in AddDeviceTask and BindDeviceTask become TaskListener, along with their fields and parameters, and EZUtils.saveCapturePictrue becomes saveCapturePicture. Activities that implement those interfaces or call the helper will probably need updating too. The compiler is the real check here. A test could assert that BREAK_DOWN equals "breakdown" and FUNCTION_CHANGE equals "functionChange", so the wire format stays pinned.